The consent-required stream still calls a consent check and an auth-state accessor that no longer match the consent service and supplier types. It should ask whether the user has accepted the default consent version and report consent as required when they have not. Logged-out users and failed fetches should still count as required.

Today `observeConsentRequired` combines `authStateUseCase.observe()` with `refreshCount`. A logged-out user short-circuits to true. Otherwise it calls `consentApi.fetchConsentState()` and passes the success value straight through as "required". The consent API interface now offers `hasAcceptedDefault()` plus the various version fetches, and no such method. The supplier is a plain invokable function type with no type parameter and no `observe()`. So I call `authStateUseCase()` directly, and I import `combine` explicitly because the code uses it as an extension on the flow.

The new call answers "accepted?", the opposite of "required?". So the success branch has to negate it: `!result.value`. Forgetting that would show the prompt to exactly the users who already consented. The `UnAuthorized` short-circuit and `Failure -> true` stay as they are. I use the default version instead of a per-country one, which matches the other screens that now read `fetchDefaultVersion`. The Koin factory must pass the argument by its `authStateUseCase` name and return `ConsentState2`. I still need to check that the bound supplier really emits `AuthState`. A test should cover four cases: accepted gives false, not accepted gives true, a failure gives true, and unauthorized gives true without hitting the API.